The JSON adapter for InformationConfig.WebViewConfig imports the Moshi and Kotlin classes under bare package names such as moshi. and kotlincollections. instead of their real packages. Serialization of the enabled field is also routed through an unrelated view-binding helper. The adapter should compile against the real Moshi and Kotlin libraries and write the enabled field with its own adapter, like the other generated adapters.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, and EmptySet and Intrinsics from kotlincollections and kotlinjvm. Those names do not match the real libraries, which live under com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. In toJson, after name("enabled"), the adapter calls ViewBinder.configure with the enabled value, enabledAdapter, the writer and "title". The comment says that call writes the value and then the "title" name. A view-binding class has no business inside a JSON adapter, and it ties this file to app.view.binding.

I am pointing the imports at the real packages and dropping the ViewBinder import. In place of the helper I call enabledAdapter.toJson(jsonWriter, webViewConfig2.enabled) and then jsonWriter.name("title"), which does what the comment describes. I am not adding a new shared helper, because plain toJson plus name is the standard Moshi shape and the sibling adapters are moving to it too. The existing comment should probably be reworded, since no single call does both steps any more. Other callers of ViewBinder.configure need a look before that class can be deleted. A round-trip test should pin the key order enabled, title, url, and check that enabled is written as its value and not skipped.